The rules compare binding kinds against bare numbers: 3 for a variable, 4 for a method, 2 for a type. They need comments to explain what each number means, and a typo would pass silently. The kind checks should say in plain words which kind they want.

In IASM, the static-binding branch picks the declaring class by comparing getKind() with 3, 4 and 2 before casting to IXVariableBinding, IXMethodBinding or IXTypeBinding. Any other kind is logged and skipped. The name-binding check casts to IXTypeBinding only when the kind is 2. The first comment's opening sentence exists only to decode the numbers. The same pattern runs through WSIM, NTX, ARN, FF, AFQN, AUQN, CTA, DINT, DVCU, IMPTD and LONG, so I update them together.

I switch the comparisons to the named kind constants on IXBinding: VARIABLE, METHOD and TYPE. I still need to confirm that those constants hold exactly 3, 4 and 2. If they don't, behaviour changes, and the casts could fail. A local constant per rule would only repeat the mapping in many places, so I don't add one. Behaviour must stay the same. Existing rule tests should still pass, and a focused test could check that each named constant equals the number it replaces.